In the timeline list, the location icon sometimes vanishes from transactions that do have a location. It happens after scrolling, once a row that showed a transaction without a location is reused for one with a location. The icon should appear exactly when the transaction has a location, whether the row is fresh or recycled.

The adapter's context is also shared across every adapter instance, so each new adapter replaces the context for all the others. Each adapter should keep its own.

Finally, the "DeletedTransactions" and "currency" preferences are opened world-readable. They should be private to the app, and every place that opens them should use the same mode.

In `getView`, the adapter hides `location_icon_image` with `View.GONE` when `getLocation()` equals the empty string. No branch ever sets it back. A row view first bound to a location-less transaction and then recycled for one with a location therefore keeps the icon hidden. The fix is a matching else branch that sets `View.VISIBLE`, so visibility is decided on every bind rather than only on inflate. The rows in this adapter are probably reused through the view holder, so any other per-row state set in only one branch deserves a quick look too.

`mContext` is declared `protected static transient`, and its comment says each new adapter replaces the context for every instance. That is fragile, because an older adapter ends up calling `getSharedPreferences` or `getSystemService` through another adapter's context. Making the field a plain instance field is the minimal change. The constructor already assigns it, so it probably needs no other edits, though subclasses or static uses of `mContext` still need a check.

`makePref` and `getCurrpref` open their preference files with `MODE_WORLD_READABLE`. These files are only used inside the app, so I switch them to `MODE_PRIVATE`. The other `makePref` copies, and `MainActivity`'s read of "DeletedTransactions", must switch as well so every caller opens the files the same way.

For a test, I want to bind row 0, which has no location, and then pass that view as `convertView` for a row with a location. The icon on the reused view should be `VISIBLE`.